The find-friends page has no test coverage for its top-stars section. Today the tests only check that linking a Weibo account uploads friends and lists who to follow and who to invite. The page also shows the server's most-followed stars in four slots, with names and a VIP badge. Tapping a star should open that star's zone, and the "更多" button should open the full star square. None of this is checked, so a regression in the section or its navigation would go unnoticed. I want a test covering it, and the class description updated to match.

The existing test class drives the find-friends page through KtvMainActivity against the stub server. Its Weibo test links an account, waits with awaitWithClock, and checks the follow and invite lists in the adapter. The class doc mentions only Weibo. The same page also renders a star square block: name views ktv_star_name1 through ktv_star_name4, image views, VIP badges, and a ktv_more_star_btn. The tests never look at any of it, so slot filling, badge visibility and navigation from the block are all unchecked.

The test needs server data that yields a known, ordered star list. The stub state can add players, set their nickname and isStar, and record follows. I plan to create one fan and five stars, give each star a nickname "top star i", mark it isStar = 1, and have the fan follow each one. My understanding is that the server orders stars by fan count, most fans first. Every star here has exactly one fan, so the order depends on how the stub breaks ties. It probably falls back to insertion order, but I need to check that before asserting names by index. Five stars against four slots also checks that the page truncates the list rather than failing.

Fresh players from earlier tests in the same server could tie and push my stars out of the top four. If that happens, the fixed names in slot order will reveal it. I'll keep the nanosecond-suffixed device names so the new players stay distinct, and rely on the server state being reset between tests as the other tests in the class assume. That assumption still needs a look.

After opening the find-friends tab, I wait until ktv_star_square_layout is shown, because the star list arrives asynchronously. I considered asserting on the adapter, as the Weibo test does, but these are plain views, so reading the TextViews directly is more honest. Then I assert the first four names in order and check that ktv_star_vip2 is visible, since every star is a star.

For navigation, I click ktv_star_img2 and idle the main looper. The fragment container should then hold a ZoneFragment whose "zone_player_id" argument equals the second star's id. The argument key is my reading of how ZoneFragment is opened; I should confirm it in that class. I then finish that fragment with activity.finishFragment to get back to the page. Clicking ktv_more_star_btn should then put a StarSquareFragment in the container. I'm reusing the page view captured earlier, on the assumption that finishing the zone restores the same fragment and view rather than rebuilding it. If it rebuilds, I'd have to look the view up again.

No production code changes. I need imports for TextView, StubState, ZoneFragment and StarSquareFragment, and the class doc should also describe the top stars, their zones and the 更多 button to the star square. The test pins down the ordering and truncation to four slots, the VIP badge showing, the zone opening with the correct player id, and the more button opening the star square.